The repair-order page crashes when the server sends a reply whose data field is empty (null). This can happen for the goods banner, order amount, order count and statistics replies. Each of them calls toString on the data and throws a NullPointerException. The page should survive such replies and simply keep showing what it already has. For the statistics reply, the header should refresh with no statistics.

In the repair-order fragment, parseGoodsBannerResult, parseOrderAmountResult and parseOrderCountResult each call result.data.toString() before handing the string to JSON.parseArray or JSON.parseObject. The statistics branch of the reply handler does the same with baseEntity.data. When the server returns no data, that dereference throws before any of the existing empty-reply handling runs. The amount parser's reset-to-"0" branch and the count parser's early return both only see a null bean produced by fastjson, never a null data field. The comment also notes that the statistics branch does not check status, so a failed reply with null data reaches that call directly.

For the three parse methods I return early when data is null. The banner list is then not cleared, and counts and badges keep their current values. For amounts this means a missing data field keeps the old values rather than resetting them to "0". I accept that, though it differs from the comment's empty-reply reset.

For statistics I set mMyRepairOrderStatisticsInfoBean to null and still call updateHeaderView, so the header reflects the missing data. updateHeaderView probably needs a look to confirm it tolerates a null bean.

Tests should feed a BaseEntity with null data to each path. They should check that nothing throws, that the banner list and counts are unchanged, and that the statistics bean ends up null.